The slide market view misbehaves after switching between spot and contract modes. A category response requested for the previous mode can arrive late and overwrite the current mode's categories. Switching modes does not fetch fresh categories either. In spot mode the drawer lock uses a fixed page index, so it is wrong whenever the number of quote pages differs from that assumption. Clearing the search text leaves a stale result count on screen. The market list should always show the categories, drawer behaviour and result count that match the current mode and input.

Right now the category request's onSuccess stores whatever list arrives into categories, without checking whether the view is still in the mode that asked for it. The method that rebuilds pages for a new mode (it assigns drawerLayout and marginMode, then calls setupPages and updateChildViews) never resets categories and never requests them again. So after a switch, updateChildViews either uses the old mode's list, or a late response from the old request replaces it. My plan has two parts. In the rebuild path I set categories to null and call loadCategories before updateChildViews. In the callback I return early unless type equals "SPOT" when spot is true, or "CONTRACT" otherwise. Cancelling the old request would also work, but nothing suggests CategoryManager offers cancellation, and a type check is simpler.

For the drawer, onPageSelected hardcodes contractPos as 1 in spot mode. I'll use quoteTypeViews.size() instead, so the unlocked page follows the actual number of quote pages, still shifted by one when comingSoonView exists. Contract mode keeps 3. I should confirm that quoteTypeViews is already filled by setupPages before any page can be selected.

In onTextChanged, an empty trimmed key hides the clear button and shows the pager again, but it leaves resultCount as it was, unlike onSearchFilterChange. I'll call updateResultCount(0) there and fix the comment to match. Tests should cover three things. A stale CONTRACT response that arrives while in spot mode must be ignored. Switching modes must trigger a new category load. Clearing the text, including whitespace-only input, must bring the count back to 0.